The answered-questions fragment refers to its core types by opaque single-letter names: the exit listener it implements and requires from its host, the adapter behind its list, the question model and the answered-entry model. The code is hard to follow, and the casts and generic lists give no hint of what they hold. The adapter's constructor now expects a list of properly named question records, so the fragment no longer matches it. I want the fragment to use the same readable types as the adapter, with loading, paging and filtering behaving exactly as before.

Today `AnsweredFragment` implements an interface called `v`. It keeps its adapter in a field of type `c_2`. It holds the shared `questionsList` as a `List<x>`. It converts every snapshot under the answered node into `b_2`. The field names and comments already describe what these are: `myOnUserExitingFragmentListener`, `answeredAdapter`, and `answeredObject` with `getAnsweredTime()` and `getQuestionID()`. The exception message in `onAttach` even says "must implement OnUserExitingFragmentListener". The type names are the only part that says nothing about its purpose.

The immediate need is the adapter. `QuestionAdapter` now declares its list field and its constructor parameter as `List<QuestionRecord>`. The fragment passes its own `questionsList` into that constructor, and the adapter keeps that instance. So `List<x>` no longer lines up, and the adapter field has to be typed as `QuestionAdapter` to match what the fragment constructs. After that, every place the fragment touches a question item has to follow: both `addDataToAdapter` overloads, `isItemValidated`, `getQuestionObjectFromFirebase`, `showRetrievedItemRightAway`, and the snapshot conversion that produces the item. The answered-entry type becomes `AnsweredQuestion` at each conversion site and in the three `startSavingLastRetrieved...` methods. The listener type becomes `OnUserExitingFragmentListener` in the class header, the field, and the `instanceof` check and cast in `onAttach`.

I am keeping this to type names only. The Firebase snapshot calls are odd-looking: `dataSnapshot.b()`, `dataSnapshot.c()`, `c.d.b.s.t.z0.o.a_2.b(...)`, `questionsRef.q(...)`. Renaming those would reach into library-level code that many other classes share. That belongs in a separate change, so those calls stay exactly as they are. The adapter constructor's long argument list and its order also stay the same, so the wiring of refs, `isUserExitingApplicationFromFragment` and `bottomNav` does not move.

There are a couple of things to watch. `isItemValidated` is overloaded, once for the question item and once for the answered entry. Call sites pick the overload by static type, so the two renamed types must stay distinct classes or resolution changes. The answered-entry overload still returns true unconditionally, and that stays as it is. In `onAttach`, the host activity must implement the renamed interface, or the `RuntimeException` fires. I need to check every activity that hosts this fragment. The doc comment above `showRetrievedItemRightAway` still mentions `isItemValidated(x)`, and it probably deserves an update so it does not point at a name that no longer exists.

Other code moves with this. The old `QuestionsAdapter` content becomes a separate `NearbyAdapter` typed on `QuestionRecord`, and `QuestionsAdapter` is rewritten around the same record type. Sibling fragments that build these adapters or implement the same listener probably need the same renames, and I should look at each. The data classes themselves must keep the getters the fragment relies on: `getQuestionOwnerID`, `getQuestionID` and `getAnsweredTime`. They must also stay convertible from snapshot values so that conversion keeps returning null only where it did before.

A test should pin down that behaviour is unchanged. The top and bottom search keys must still come from the last convertible entry's `getAnsweredTime()`. A null conversion must leave the previous key in place. Items from blocked owners or blocked questions, and already-displayed question IDs, must still be rejected. `showRetrievedItemRightAway` must still drop a null item and record the question ID before adding it. The adapter must receive the same list instance that `addDataToAdapter` appends to, so its item count tracks the fragment's list. Finally, attaching to a context that lacks the listener must still throw.